The background location service has several lifecycle and state problems. It never releases its database handles or its event-bus registration, so instances pile up across restarts. If re-login fails after a token problem, location updates stay stopped for good, because only a successful login turns them back on. The accuracy filter reads the stored GPS precision preference as is, so older saved values match no case and almost every position is rejected. When a "stop following" update arrives, the service still thinks it is being followed. All four should behave correctly so tracking stays reliable.

Right now `onDestroy` only calls `resurrectService` and removes the Digits session listener. It leaves the service registered on EventBus and leaves `realm` open. The method that walks the stored positions, and the one that commits the battery-level transaction, also finish without closing their Realm instance, probably one obtained per call. Each open instance holds native resources. A dead service still registered on EventBus could also keep receiving events. So I will unregister from EventBus and close `realm` in `onDestroy`, before `super.onDestroy()`, and close the Realm once the work in those two methods is done.

`relogin` stops updates and expects `createLocationRequestAndListener` to start them again once a token comes back. `onFailure` is empty, though, so a network error leaves tracking off with nothing to restart it. Calling `createLocationRequestAndListener` from `onFailure` restores updates with the old credentials. I will update the Javadoc to say so. `needPostPosition` reads `shared_preferences_gps_precision` raw, and its comment admits that a value matching none of the cases leaves `filterInMeters` at 0, so only accuracy 0 passes. `Utils.migrateLocationRequestPriorityConstants` already exists for mapping stored values. Running the preference through it before the switch is better than adding extra cases here. The comment should then say the value is migrated.

In `onEvent(UpdateProvidersEvent)` the FOLLOW branch rebuilds the request and notification only when neither `imSharingPositionLink` nor `imSos` is set, but it never clears `imFollowed`. I will set it to false at the top of the branch. It needs to be cleared even when sharing or SOS is still active. Tests should check three things. First, a relogin failure re-creates the location request. Second, a legacy precision value yields a non-zero filter. Third, a FOLLOW event clears `imFollowed`. It is also worth checking that destroying the service leaves no open Realm and no EventBus subscription.